When a refresh of the following-anchors list fails, the paging position is already lost, so the next load-more asks for page 0 again and shows anchors the user already has. A failed refresh should leave paging untouched; only a page that actually loads should move it.

Today `getData` in `FollowingAnchorsRepository` sets `pager = 0` as soon as `isRefresh` is true, before the request is even sent. On success it does `pager++`; on error it only calls `callback(null, false)`. So if a refresh fails after pages 0 and 1 have loaded, `pager` stays at 0, and the next load-more fetches page 0 instead of page 2. The cause is that shared state changes before the server answers.

My fix is to work out the page to request as a local value: 0 on refresh, otherwise the current `pager`. I pass that to `fetchAnchorsByStatus`, and on success I set `pager = page + 1`. That keeps `pager` tied to the page that actually came back, not to whatever it holds when the response arrives, and an error leaves it alone. `disposables.clear()` on refresh stays as it is. The same early-reset-then-increment pattern appears in `FollowingAnchorsFragment`, `HomeTagFragment`, `HomeHotFragment` and `HomeRecommendPresenter`, so they get the same treatment. A test should check two things. After pages 0 and 1 load, a failed refresh followed by a load-more should request page 2. A successful refresh should leave `pager` at 1.